When a student leaves an exam and comes back to it, the time they had already spent is lost. Each later save records only the time since the exam was reopened, so the stored total shrinks and the remaining time shown next time is wrong. Also, leaving the exam screen should not leave its countdown or scheduled work still running in the background.

The countdown is built from timeLeftInMillis minus the value stored by getTimeSpentInExam(examinationId), so a resumed exam starts from the right remaining time. But onTick sets timeSpent to actualTimerValue - millisUntilFinished, which counts only from this timer's start, and saveAnswerToDB persists that. After a restart the stored value is overwritten by the smaller elapsed-since-resume figure. The next resume then subtracts too little and the student gets time back. I'll read the stored value once into a local, previouslySpent, and use it both to size the timer and as a base for timeSpent. Re-querying the database on every tick would cost more and could pick up a value this same timer had just written. The Math.abs on an overspent total stays. If stored time exceeds timeLeftInMillis, the sum still grows past the limit, and that edge needs a separate look.

The activity also never cancels countdownTimer or removes runnable from handler. So after the screen goes away, ticks can keep updating views and saving. I'll add an onDestroy that null-checks both, stops them, and then calls super. A test should pin down that resuming with N ms already stored makes timeSpent equal N plus the time elapsed since the resume. It should also check that nothing ticks after the activity is destroyed.